The session getters in UserSession all carry a stray "2" suffix: getOauthCode2, getUserId2, getMobile2, getRealName2, getSex2 and getPhoto2. The names are confusing and don't match the setters. They should be plain getOauthCode, getUserId, getMobile and so on. Every caller should use the clean names, and the stored values and defaults should not change.

UserSession wraps PreferenceUtils. Each getter reads one key with a default: an empty string for "oauthCode", "mobile", "realName", "sex" and "photo", and 0L for "userId". The "2" suffix has no meaning I can find. There is no unsuffixed overload next to these getters that it would tell apart, so it only adds noise. The fix is a pure rename. The bodies, keys and defaults stay exactly as they are. The doc comment saying SessionRefresher.refresh() sends no request when getOauthCode returns an empty string still holds. I'd rather rename outright than keep deprecated "2" aliases, because callers are all in-project and aliases would just keep the confusing name alive.

The rename means touching every call site. That includes FillInCustomersInfoActiviy, QuickContinueSingleOrderActivity, IdCardAuthentyActivity, SetUserInfoActivity and UpdatePayPasswordActivity. Comments that name the old methods also need updating, such as the ones about the masked phone field and the per-user keys. Other files probably call these getters too, and the compiler will flag any I miss. The static key fields in QuickContinueSingleOrderActivity still take the user id at class init, and that timing is unchanged. No new tests are needed beyond a clean build and the existing ones passing.